Several UI tests each carry their own helper for walking a view tree and collecting its text views or texts. One lives in the process-navigation test helper, one is private to the affectations test, and the shared test utility has yet another. Tests should rely on one shared way of doing this, so the copies cannot drift apart.

Right now PrivateFormatsTest, FormatsTest, StagesTest and ComponentsTest all call FlightProcess.texts, which walks the decor view and returns every TextView, EditTexts included. AffectationsFragmentTest has a private texts that returns strings. Linq.texts does the same string walk once more. That is three recursive walks of the tree, and the Linq one can't serve the tests that need the views themselves. They need them to find an EditText by id and set text on it, or to click a shown option. I'll keep one walk in Linq that returns the TextViews, and rebuild Linq.texts as a map over it. Keeping the helper in FlightProcess would leave non-flight tests depending on a helper named for flight navigation, so the shared object is the better home.

Then every caller moves over. In PrivateFormatsTest that means the per-tab check that each format shows once and only in its tab, and the lookup of the answer EditText. FlightProcess's own shown and tap helpers, the StagesTest import and the private copy in AffectationsFragmentTest change as well. The behaviour has to stay the same: the same depth-first order and the same inclusion of EditText, since first and count depend on both. The existing assertions should keep passing without changes.